Several REST resource classes and helpers in the library code carry names with numeric suffixes, such as the `reclassify1` handler behind `/reclassify` and an iterator called `it2`. They say nothing about purpose and make the code hard to read and review. I want descriptive names everywhere, with no change in behaviour and no change to the REST API.

In this resource the handler mapped to `@Path("/reclassify")` is named `reclassify1`, although the path and parameters say it just reclassifies. Further down, a loop walks `mlRelatedObjects` with an iterator named `it2` and builds a `DomainObject` from each related object's `physicalid`. Renaming them to `reclassify` and `relatedIterator` is enough. JAX-RS routes by the annotations, not the method name, so the `/reclassify` endpoint, its query params `newParent`/`oldParent` and its `ObjectIds` body stay the same. The same cleanup fits the other resources and utilities: `ObjExchange1`, `iterator2`, `type1`, `acc1`, `itf1`, `substring2` and `objectId2` each get a name that says what they hold.

Because `reclassify1` is public, I still need to search for any Java caller or test that invokes it by name. I also need to confirm that the class has no existing `reclassify` method whose signature would clash. A test should check that the `/reclassify` request still reaches this handler and returns the same response.